The order summary callback is written against HTTP client types and methods with unclear short names (d_2, b_2, u, a(), b(), the field b). This makes the code hard to read and maintain, and it is hard to tell which method handles a response and which handles a failure. It should use the standard Retrofit callback, call and response types instead. Behaviour must stay the same: fill the list on a successful, non-null body, and only log failures.

Right now OrderSummaryCallback implements d_2 and overrides two methods, both named a. One takes a u response and the other takes a Throwable. The success check is response.b() and the payload is the field response.b. Nothing but the parameter types tells the two handlers apart, so it is easy to misread them. The matching Retrofit names are Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). Sibling callbacks like MyOrderCallback, CancelOrderCallback, HomeTabsCallback and the product callbacks are being moved to retrofit2 in the same pass. So I do the same here rather than wrap or alias the odd types, which would leave two vocabularies side by side.

The logic must not move. On success I still skip a null body and leave the list unchanged. Otherwise I build an OrderSummaryAdapter from body().values, using fragment.g() for the context. The failure path still only logs under "OrderSummaryListFailure". I probably need to check that whoever enqueues this call now passes a retrofit2 Call, because the service interfaces likely change in the other files too. A test should pin down that a successful response with a body sets the adapter and layout manager. It should also check that a successful null body or a non-successful response leaves the list untouched, and that onFailure only logs.